In the category list, a row that is not locked can still show the lock icon. This happens when it reuses a view that last displayed a locked category as the list scrolls. Only locked categories should ever show the lock, however the row views are recycled.

In CategoryListAdaptor's onBindViewHolder, the lock icon is set on category_status only when getFlag() is true. There is no branch for the false case, so a ViewHolder that last showed a locked row keeps the ic_lock_black_24dp drawable when RecyclerView rebinds it to an unlocked one. The cause is a bind that is not total. Every path has to leave the ImageView in a known state, so I clear it with setImageDrawable(null) in the else case. I could toggle visibility instead, but then I would have to reset visibility in both branches, and clearing the drawable is the smaller fix. The same flaw shows up in SubCategoryListAdapter, which keys on getCategory_satus() being "lock", so it gets the matching else there.

A test should take a locked row's ViewHolder, confirm it has a drawable, rebind it through the adapter to an unlocked position, and assert that the drawable is gone. It needs to do this for both lists.